The server error-code mapping in CommonMethods calls context.getString with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The wrong message, or a missing-resource crash, could then reach users. The lookups should refer to named string resources so the mapping stays correct and readable.

Right now the switch on the server code returns context.getString with hard-coded integers for cases 807, 806, 805, 804, 803, 802, 10 and 1. The fall-through after the switch, which case -120 also reaches, returns a message from another literal. The default branch returns the incoming string unchanged. Because the IDs are literals, nothing ties them to actual entries. A rebuild that shifts the generated IDs would point each code at an unrelated string, or at nothing, and the compiler would not notice. The fix is to import the app's R class and use the matching R.string names. Codes 802–807 map to error_msg_for_server_code_*, and code 10 maps to error_msg_for_server_error_code_10. Code 1 maps to the entry that also serves as the chart's no-data text. The fall-through maps to error_msg_for_code_120_default_connection_error.

I am not renaming or restructuring the switch. Its behaviour and branch order stay the same, and the default still passes the string through. DatabaseReplacementHelper gets the same treatment, and other helpers probably need checking for leftover literal IDs as well. Every named resource has to exist in strings.xml, or the build fails. A test should call the method with each listed code plus an unknown one. It should assert that the expected localized text comes back, and that an unlisted code returns the passed-in string.